The Java callbacks for the story cover and reader do not compile against UserProfile. They read selectedIndex, profile and isUnlimited both as plain fields and through getters, and they expect locked and unlimited-active fields. UserProfile should support both styles of access.

Today selectedIndex, profile and isUnlimited are ordinary Kotlin constructor properties, so Java only sees private fields behind getSelectedIndex, getProfile and isUnlimited(). The Java code reads the fields directly, which fails. I'll mark those three @JvmField. That drops the generated accessors, so I also need to write getSelectedIndex, getProfile and isUnlimited() by hand. The field and the accessor can share a name without a JVM clash. TextValue and InstagramSharingImage get the same field-plus-getter treatment, so this follows that pattern.

The Java side also wants locked and unlimitedActive. I'll add them as @JvmField vals taken from isLocked and isUnlimited. The catch is that locked is computed once, during construction. If isLocked can change later, for example when wallet or limit change, locked will go stale, and I still need to check how isLocked is defined. A test should read each field and its getter from Java and check that they match.